An action-breaker entity check does not stop the check chain when it reports a failing message without flipping the param's overall pass flag. The chain should halt whenever a breaker check fails, whether that shows up in the pass flag or in a newly added failing message. Otherwise later checks run on entities already known to be bad.

Right now the loop remembers `param.isPass()` before invoking each check. It breaks only if the flag went from true to false and the method's `EntityCheck` annotation has `actionBreaker()` set. A check can report failure in other ways, though. The `CheckMsg` result path and direct `appendCheckMsg` calls might add a message whose `isPass()` is false without touching the param-level flag. Whether `appendCheckMsg` updates the flag still needs a look. If the flag was already false from an earlier non-breaking check, `passed` is false, so a later breaker can never trigger at all.

So I also record `param.getMsgs().size()` before the invocation. Afterwards I treat the check as failed if the old flag transition happened, or if any message past that index is non-passing. This is better than comparing against all messages, because failures from earlier checks would make every later breaker stop the chain. It relies on `getMsgs()` being append-only during a check. The exception path appends an EXCEPTION message and clears the flag, and both conditions catch it. Tests should pin down these cases:
- A breaker that only appends a failing message stops the loop.
- A breaker after an earlier failure still stops the loop.
- A non-breaker never stops it.
- Passing messages never stop it.